Several classes in this package import Compose's runtime ComposableLambda by its simple name, and that name probably clashes with a same-named type in this package. Each reference should unambiguously mean the runtime type, so the code compiles and reads clearly, with no change in behaviour.

ScaffoldLambda imports androidx.compose.runtime.internal.ComposableLambda and uses the bare name for its border field and for the matching constructor parameter. I suspect the package has, or is getting, its own ComposableLambda. A single-type import would quietly hide that type and make the bare name unclear, or break compilation if the two collide directly. Java has no import aliasing. Renaming the package's own type would touch many more call sites. So I will drop the import and write the fully qualified name wherever the runtime type is meant.

The field and the constructor parameter must change together, so the stored type stays exactly the runtime class. The same edit goes into ComposeLambdaAction, ChipComponents (including the local iconContent, labelContent, background and outline), DrawLambda and BoundComposableLambda. Every remaining bare ComposableLambda in the package still needs a look, to confirm which type it means. A clean compile is the main check. A test could also pin down that border still holds the runtime type.